The figure tiles on the game-day home screen and the defense analytics screen look alike but are separate implementations with different parameter names for the same things: the small line under a value and the flag that highlights the headline figure. One shared tile should serve both screens, so that they look and read the same and later tweaks happen in one place.

On the defense analytics screen, the per-split tiles and the tiles in TotalsGrid pass their secondary text as `hint` and their highlight flag as `emphasized`. The home screen passes the same kind of text as `subtitle` and already uses `accent`. That points to two tile composables that have drifted apart. I am writing one public MetricTile in the analytics package. It takes label, value, a modifier, an optional `caption` and an `accent` flag. It draws the accented tile in the primary container colours, and it merges its semantics into a single description of label, value and caption, so TalkBack reads each tile as one item. I am choosing `caption` over both `hint` and `subtitle` because neither old name fits the other screen's use.

For the defense screen, this is a rename at every call site. "Yards / play" stays accented only when `yardsPerPlay` is non-null. Split tiles stay unaccented, with "no throws" as the caption when `completionRate` is null. The home screen moves from `subtitle` to `caption`. Any leftover private tile that these files resolved to before should be deleted, so there is no ambiguity and no dead copy. That still needs a look across the project. A UI test should check the merged content description, for example "Stops: 0, no gain or less", and that an accented tile has no different text from a plain one.